Buying an item from the shopping cart sends the wrong price to the order screen. The row's shop price is sent as the unit price even when the item should sell at its discount. That same unit price is also sent as the total, whatever the quantity. Buyers should see and pay the right unit price and the right total.

Right now the cart row's buy handler puts getShopPrice() into both "price" and "totalPrice" and sends "amount" separately. Two things go wrong. Rows whose getShopType() is not "0" should charge getShopDiscount(), yet they show and send the full price. Also, the total ignores getNumber(), so buying three items reports the cost of one. This matters more now, because the order submission is moving from price to totalPrice for the fee, and the variant dialog now sends nowPrice * amount as its total. The cart path has to send a real total in the same form.

I work out the unit price once from the shop type, a type of "0" taking the shop price and any other type the discount. I send that as "price", and price times getNumber() as "totalPrice". A test should cover a type-"0" row and a discounted row, each with a quantity above one.